When a paginated list reloads while its first page is still loading, the answer to the superseded request can still land in the list. It should be ignored so that only the reloaded results appear, instead of stale or duplicated entries.

In the test setup, attaching the scroll listener to a RecyclerView with a LinearLayoutManager appears to trigger a first request for page 1. Calling reload right after requests page 1 again, so two answers for the same page are in flight. The adapter probably treats any onSuccess as the answer to its latest request, so the first, stale answer gets applied and the fresh one is appended or mixed in. Checking the page number cannot tell the two apart, because both are page 1. The adapter has to recognise that a reload replaced the earlier load and drop whatever answers that load.

The test pins down this order. After the first answer arrives, mRequestedPages should read 1, 1, which shows that both requests actually went out. After the second answer, getEntries should hold only "new". Any fix inside the adapter still needs a check that ordinary paging, where each answer matches the latest request, keeps working.